Offline survey submission still turns stored questionnaire JSON back into a submit request through the project's own JsonConverter type. Most of the code is moving onto the Gson library directly. This path should do the same, so one JSON type is used throughout and the old converter can eventually go.

When the user submits saved questionnaires, CastSurveyTask loops over offlineQestionnaires. For each entry it creates a new JsonConverter and calls deserialize(CastSubmitRequest.class, …) on the entry's getRequestJson(). It casts the result to CastSubmitRequest and stamps it with the current session id before checking NetworkUtils.isOnline. The adapter factories, NumberObjectTypeAdapter, NullableNumberAdapter, HouseholdMemberDetails and P4SurveyCallback are all switching their signatures and calls to com.google.gson.Gson. If this file keeps constructing JsonConverter, it stays a leftover dependency on the type everything else is dropping.

I could keep JsonConverter as a thin alias over Gson. That would only prolong two names for the same job, so instead I construct Gson directly at this call site and import it here. I keep the same deserialize call shape, the class-then-JSON argument order, the cast and the surrounding try, so the behaviour around it does not change. I still need to confirm that the Gson type this project resolves exposes that call, and to look for any remaining JsonConverter references elsewhere. A test should check that a stored request JSON turns back into a CastSubmitRequest with its fields intact and then receives the current session id.